The week-strip content holder in the calendar UI no longer agrees with the current `CalendarWeekStrip` and the other calendar holders. Its list fields, its scroll callback type and its named arguments don't match, so the shared calendar module won't compile. It needs to line up with the current signatures so the week and month strips render again.

`CalendarWeekStripContent` stores a `SnapshotStateList<CalendarHeaderDataModel>` header list, a `SnapshotStateList<CalendarEventDateEventsModel>` event-date list, and a `(Int, Int) -> LazyListState` callback. `Content()` passes that callback to `CalendarWeekStrip` under the name `rememberLazyListState`. The sibling holders have already moved on. `CalendarTabLayoutContent` and `CalendarTabLayoutItem` now carry `SnapshotStateList<String>` for both lists and a `(Int, Int) -> Unit` scroll callback, and `CalendarSheetContent` passes a `scrollIndex` value positionally into `CalendarWeekStrip`. That probably means the composable's parameter is now called `scrollIndex`, and I still need to confirm that against its declaration. So this holder is the one stale piece.

I'll retype both lists to `String` and the callback to `(Int, Int) -> Unit`. In `Content()` I'll pass the callback as `scrollIndex = rememberLazyListState`. I'm keeping the field name so existing constructors of this class keep working, and the named argument only has to follow the composable. `DayOfWeek` already comes from kotlinx.datetime here, so nothing changes there. I still need to check every place that builds this class and make sure it supplies string lists and a Unit-returning lambda. A compile of the shared module is the real test. Beyond that, a quick render check should confirm that headers and event dates show up and that scrolling still reacts to the callback.